The search fragments declare their loader callbacks, onLoaderReset and onLoadFinished, with an unclear type, c1.c_2, instead of the AndroidX Loader. Their signatures should match the AndroidX LoaderManager callback contract so that the fragments build against the real loader API and the callbacks are actually invoked.

Today AttendeeSearchFragment imports LoaderManager from androidx.loader.app, but it types the loader argument of onLoaderReset and onLoadFinished as c_2<Cursor> from an unclear package, c1. Both methods carry @Override. They only line up with LoaderManager.LoaderCallbacks if that odd type happens to be the real Loader, which is fragile and unreadable. I am switching the import and both parameter types to androidx.loader.content.Loader<Cursor>. I prefer this to keeping a local alias because the Venue, EventType and Event search fragments need the identical fix and should share one type.

The bodies stay as they are: the null check on attendeeAdapter, the isAdded() and non-null cursor check, and the id comparison against 400. Those bodies call loader.i(), and I still need to confirm that this call resolves on Loader rather than assuming it does. BaseSearchFragment and the other callers also need a look to see whether their declarations agree with the new type. A test should pin down three things: a reset for loader id 400 clears the attendee cursor, a reset for any other id leaves it alone, and a cursor delivered after the fragment is detached is dropped.